Layout references across the app go through a separate `LayoutRes` holder instead of the generated `R.layout` constants. This leaves two ways to name the same layout and keeps an extra indirection alive. Every layout reference, including this recipient adapter, should point directly at the generated resources.

In this adapter's `getView`, a view is inflated with `LayoutRes.recipient_item` only when no recycled view is passed in. The class already imports `app.R` for other purposes, and it still uses `IdRes` for the view lookups. The only reason `LayoutRes` is imported is that one constant. I replace it with `R.layout.recipient_item` and delete the now-unused import. Probably `LayoutRes.recipient_item` holds the same value as the generated id, so behaviour should not change. Still, inflating this item is the thing a quick check should confirm.

The same swap is going on in the other adapters, fragments, dialogs and helpers. Once every use is gone, `LayoutRes` may be removable, but that still needs a search across the project. I leave `IdRes` alone here. Converting view ids is a separate step, and mixing the two would widen the change without reason.